The title view in PictureFunctionActivity is bound to a field named `tvtle`. The name is clearly a typo for "title", and every branch that sets the page heading (face filter, picture repair, black-and-white colourize, sky replace) uses it. It reads badly and makes the code harder to search. The field should carry a clear name that matches its view id, `tv_title`, and the other title fields in the project. Nothing should change at runtime: each function type must still show the same heading, and the view binding must keep working.

Right now the activity binds R.id.tv_title through Butter Knife's @BindView to a TextView field called `tvtle`. The onCreate-style setup reads the "type" extra and, for each Constant value (FACE_FILTER, PICTURE_REPAIR, PICTURE_COLOURIZE, SKY_REPLACE), calls setText on that field with the matching Chinese heading. The field works fine. The only problem is the name. It looks like "title" with letters missing, and it doesn't match the view id, so anyone grepping for a title field won't find it.

I'll rename it to `tvTitle`. That is the obvious camel-case form of `tv_title` and fits neighbours like `tvTip` and `tvShuoming`. I'm not going to restructure how the headings are chosen, for example by mapping type to string. That would go beyond a naming fix and risk changing behaviour. The heading strings and the branch order stay exactly as they are.

The catch is the PictureFunctionActivity_ViewBinding class. It assigns `target.tvtle` in the constructor with the message "field 'tvtle'", and it nulls the field again in unbind(). If I rename the field and leave that class alone, compilation fails. So I'll update both spots to `tvTitle`, including the field name inside the error string. The binding class is normally regenerated by the annotation processor, so a clean build would probably produce the same result anyway. Keeping it consistent now avoids a broken intermediate state. I still need to check the rest of the project for any other reference to `tvtle`, for example a subclass or a reflective lookup. I'm not expecting any, because the field is package-visible and set only through the binding.

For testing, opening the activity with each of the four type extras should show the same headings as before ("人脸滤镜", "图片修复", "黑白上色", "天空替换"). Unbinding should also clear `tvTitle` without errors.